The websocket client does not recover after a connection drops. When the disconnect callback fires without a server close frame, the app crashes on a null reference. Even when reconnection runs, it keeps working with the old socket object. Scheduled reconnects also still fire after the connection has been stopped. Disconnects of any kind should be logged and reported, and reconnection should produce a live socket only while the connection is meant to be running.

Right now `onDisconnected` calls `serverCloseFrame.getCloseCode()` and `getCloseReason()` directly in the log line and in both `setException` messages. When the connection breaks without a close frame, for example a network drop, `serverCloseFrame` is null and the callback throws. It throws before `reconnectWithTimeout()` and `socketState.setConnected(false)` run, so the state stays wrong and no reconnect is scheduled. I'll read the close reason once into a local that is null when there is no frame. The log will say "no close frame" in that case, and the exception messages will use that local.

`recAsinc` calls `ws.recreate().connect()` and throws away the result. Since `recreate()` builds a new socket, the field still points at the dead one, so anything that later uses `ws` acts on a closed socket. I'll assign the result back to `ws`. I'm also adding a second `isStarted` check inside the delayed runnable. The existing check in `reconnectWithTimeout` only applies when the reconnect is scheduled. If stop is called during the one-second delay, the posted task would still reconnect.

A test should simulate `onDisconnected` with a null server frame and assert there is no crash, `connected` is false, and a reconnect is scheduled. It should check that `ws` points to the new socket after reconnect. It should also check that stopping within the delay prevents the reconnect.